The AVC decoder-configuration parser still relies on an unclear internal Play Services ads class as its exception type and on a set of local helpers for byte reading, SPS parsing and the NAL start code. That ties the SDK to an unrelated dependency and duplicates logic the ExoPlayer library already provides. Parsing should keep its current behaviour (NAL units prefixed with a start code, dimensions and pixel ratio from the first SPS), but failures should surface as ExoPlayer's ParserException so callers handle one consistent error type.

Today `AvcConfig.parse` takes a `ByteReader`, skips the four header bytes, reads the SPS and PPS units through `readNalUnit`, and, when `spsCount > 0`, hands the first SPS to `VideoFormatParser.parseSps` to get width, height and pixel ratio. Any `ArrayIndexOutOfBoundsException` from a truncated config is rethrown as `zzhv`, a class whose purpose is unclear and which belongs to the ads artifact, not the player stack. `readNalUnit` copies `NalConstants.startCode` in front of each unit. None of that is wrong logically; the problem is where the pieces come from.

I am switching the reader parameter to `ParsableBytes`, the exception to `com.google.android.exoplayer2.ParserException`, the SPS call to `NalUnitUtil.parseSpsNalUnit` returning `NalUnitUtil.SpsData`, and the prefix to `NalUnitUtil.NAL_START_CODE`. I considered keeping the local helpers and only swapping the exception, but then two SPS parsers would keep drifting apart. `TimeRange` is moving to the public `ParserException(message, cause)` constructor at the same time, so exception construction stays uniform. The same `nal` value goes into the SPS call as the second argument, so I still need to confirm it means what `parseSpsNalUnit` expects there. Probably it should be the start-code length, since the SPS byte array begins with that prefix.

Every caller that passes a `ByteReader` or catches `zzhv` has to change too, and I still need to check those. Tests should pin down that `readNalUnit` on a 16-bit length of 10 returns the start code followed by exactly those 10 bytes, that a truncated config raises `ParserException` with the index exception as its cause, and that a known SPS still yields the expected width, height and pixel ratio.